Tidy ActivityWithServices, part of a cleanup across the app. isVibratorEnabled stores the preference lookup in a temporary that adds nothing. The onBrowsingStopped listener's parameter is called mBrowserService2, which is easy to confuse with the mBrowserService field. Behaviour must stay exactly the same.

Today isVibratorEnabled reads the default SharedPreferences, stores getBoolean("PREF_VIBRATE", true) in a local useVibration, and returns that local. The local adds no meaning, so I return the getBoolean call directly. The key and the true default stay the same. A user who has never set the preference still gets vibration.

The onBrowsingStopped callback takes a UpnpBrowserService named mBrowserService2. The m prefix and the near-duplicate name make it look like a field. It is easy to confuse with mBrowserService, which the body actually uses: it calls onBrowserDisconnected(mBrowserService) and then sets the field to null. I rename the parameter to a plain service and leave the body alone, so it still reads the field.

Other classes are getting the same kind of cleanup: inlined returns and descriptive names in place of arg0 or foo. This file only needs these two edits.

No test should see any change. A test could check that isVibratorEnabled returns true when PREF_VIBRATE is unset and false when it is set to false. It could also check that onBrowsingStopped still passes the current field to onBrowserDisconnected and then clears it.